Two problems on the nearby-pins and profile screens need fixing. Pressing the nearby search again after the text field has lost focus, with no view holding focus, should still run the search and list results. Today this likely fails. Separately, a stranger's profile should not offer Connect before it has loaded. Connect should also not come back on after loading when a request is already pending.

Today the profile view sets the Connect image and enables the button straight away when `isRequested` is "0". That happens before the profile's own AsyncTask answers, so a user can tap Connect on an empty screen. When the data does arrive, the loaded handler enables both Connect and Block "whatever isRequested was", which turns Connect back on for a pending request. I will drop the early enable, keeping only the image choice for "0" and the disable for other values. The loaded handler will set Connect to enabled exactly when `isRequested` is "0" and still enable Block. I need to confirm the button starts disabled in the layout, or the early state won't hold. The search-again problem probably comes from the nearby-pin click handler assuming a focused view exists, for example when hiding the keyboard. That path needs a look so it tolerates a null current focus.

For tests, the existing `tapFound` helper likely waits through the load, so it cannot observe the in-between state. Instead I settle first, then take `Screens.holdTasks()` to keep the fetch queued. I click the row directly and idle, then assert Connect is disabled. Next I release the latch, wait for "Stranger Sam" to appear, and assert Connect is enabled. For search, I settle, clear the activity's current focus, click `nearPin_btn`, and wait for "Ann's cafe" again.